The routine that reads the stored database version from the setup table asks for its id column using a constant from the radio column set, not the setup table's own. If that name does not match a column in the setup table, the query fails and the version read probably falls back to 0. The query should select the setup table's own id column so the stored version is read reliably. While in the file, tidy the redundant boolean branch, the two-step order-by assignments and the vague loop variable names, without changing behaviour.

The version lookup queries SETUP_SQLITE_TABLE with a projection of C_COLUMN_KEY_ID, S_COLUMN_KEY_DB_VERSION, S_COLUMN_KEY_APP_VERSION, S_COLUMN_KEY_STATUS and S_COLUMN_KEY_MSG. Every other column there uses the S_ prefix, which in this class marks setup-table columns, while C_ marks the radio columns. The id column is the odd one out. If C_COLUMN_KEY_ID and S_COLUMN_KEY_ID resolve to different names, SQLite rejects the projection with a no-such-column error. The call sits inside a try block with db_ver starting at 0, so the failure probably gets swallowed and the method reports version 0. That looks like an unset database rather than a clear error, and it is the kind of fault that only shows up when the two constants drift apart.

The fix is to use S_COLUMN_KEY_ID so the projection names only setup-table columns. I could drop the id column from the projection altogether, since the version read probably does not need it. But that changes the projection's shape, and any index-based reads further down would have to move with it. That is more risk than just naming the right constant. I still need to check S_COLUMN_KEY_ID against the setup table's CREATE statement, to confirm the column really exists under that name.

The rest is cleanup that should not change behaviour. The existence check counts rows from a raw query, closes the cursor, and then returns true or false through an if/else on cnt > 0. Returning the comparison directly gives the same result. Three list methods declare orderby as null and then assign C_COLUMN_KEY_FM_BOOKMARK + " DESC" on the next line. Initialising it in the declaration removes a dead assignment and keeps the sort the same: bookmarked rows (1) ahead of unmarked (0), with no tie-breaker.

In the four row-mapping loops, the local DomainRadio is called tempObj. Calling it radio says what it holds. The setter calls stay the same, and so do the column constants and the Integer.parseInt conversions of fm_id and fm_bookmark. The comments that explain why parseInt is safe on those columns stay where they are. They note that a null fm_bookmark would throw a NumberFormatException, and that is unchanged.

For edge cases: if the setup table is empty, moveToFirst returns false. Whatever the existing code does with that result stays as it is, because I am only changing the projection. The renames are local to each loop and cannot clash with other names. I don't plan to fold the four copied mapping loops into a shared helper here. That is a larger refactor, and this tidy-up should stay easy to review.

A test should build the setup table through the adapter's real creation path, write a known db version, and assert that the version read returns that value rather than 0. That pins the projection to columns that actually exist. A second check should call the existence method for a present and an absent fm id and expect true and false. A third should confirm the list methods still return bookmarked rows before unmarked ones, with all fields filled in.